The game object has a method that, given one player, returns the other player in the match. Its name, `playerFor`, does not say this. Calls such as `owner.playerFor(this).isComputer()` read as "is this player a computer?" when they really ask whether the opponent is. That makes the tutor, messaging and key-handling checks easy to misread and easy to break. The method should be named for what it returns, the opponent, at every call site. That includes the test that looks it up by name. Game behaviour must stay exactly the same.

In `Game`, `playerFor(PlayerBase)` checks whether the argument's `asBase()` is `player1`. If so it returns `player2.asBase()`, and otherwise it presumably returns the first player. So it always gives back the other side of the match. `Game` itself uses it for the correct reasons. It routes a chat in `sendMessage`, notifies the other side in `onDoubleOffered`, credits the win to the other side when a double is rejected, rolls for the opponent after an accept, and asks the opponent to decide on a resign. In two of these the local variable is already called `opponent`. The method name is the only thing that hides this.

The misreading shows up most in `BackgammonGame`, the local human player's side. There, `owner.playerFor(this).isComputer()` guards several things: the tutor hint when a turn starts, `startTutorSession`, the tutor's confirm check, and the double/no-double and accept/drop warnings. It also guards the send-message command (shown only against a non-computer), the dice reset after `applyMove`, several keypad shortcuts and the equity graph in `keyPressed`, and `vsComputer` plus the same-dice and swap-dice commands in `onGameScored`. Every one of these means "am I playing against the computer?". A reader who takes the name at face value would think they ask about the local player, and that is backwards. `FibsAgent` has the same problem. It casts `playerFor(this)` to `BackgammonGame` to force a dance move. It also compares `lastMove.player` with the opponent's `rollIndex` to decide whether to send "accept".

I'll rename the method to `opponentOf` and update every caller. I could keep `playerFor` as a deprecated alias, but then two names would exist for one thing and new code could keep using the unclear one. I could instead add comments at each call site, but there are about twenty of them across three classes, and a comment cannot fix a name that reads wrong. A plain rename keeps the logic exactly as it is. The method body, its modifiers and its return type do not change, so no behaviour can move.

The change is mechanical, but I need to check it carefully. Every `owner.playerFor(this)` in `BackgammonGame`, including the negated conditions like `!owner.playerFor(this).isComputer()` and the `key != 49 && key != 51 || ...` clause, must become `opponentOf` with no change to the surrounding operators. The `MessageForm` constructor that takes the opponent's `name` gets the same treatment. Then I must search the whole project for any remaining `playerFor` references in other classes, and for string uses of the name.

String uses matter because `FibsTest` calls the method by reflection, with `p.call(p.game(), "playerFor", ...)`. The compiler will not catch that, so the test string has to change to `"opponentOf"` along with the code. If anything else calls the method by its string name, such as scripts, other tests or a method lookup table, it needs the same edit. I'll grep for the literal as well as the identifier.

For tests, the existing FIBS assertion is the right pin. After a match starts, `opponentOf(player1).name` equals bob's name and `matchLength` is still 3. This proves that the reflective lookup resolves under the new name and that the mapping is unchanged. It would also help to assert that the method works in both directions: each player's opponent is the other one. Beyond that, the existing tutor and FIBS tests should pass unchanged, since no control flow changes.